Building the model-loading stream in TFLiteLoader does loading work right away, on whatever thread calls it, instead of waiting until subscription. This happens for both the remote-model route and the assets route. The stream should be lazy: no cache lookup and no asset reading until someone subscribes. That way the work runs on the scheduler the pipeline chooses and is repeated on each resubscription, not done once at build time.

Right now the remote branch calls loadCached(tfLiteRemoteModelWrapper, false) directly. It then adds subscribeOn(Schedulers.io()), concatMap through MyCodeView, and an onErrorResumeNext that falls back through TFLiteLoadFallback. The else branch calls loadFromAssets(context, modelSource) directly. Whatever those methods do before they return their Observable happens at assembly time, on the caller's thread. subscribeOn cannot move that work. It also happens only once, so a resubscription reuses the result. It probably also means an exception thrown while building escapes before onErrorResumeNext is attached, so the assets fallback never gets a chance.

I'll wrap each call in Observable.defer with a Callable, which is why the java.util.concurrent.Callable import is needed. The remote branch emits TFLiteFileInfo before concatMap, and the assets branch emits TFLiteBytesInfo. The anonymous classes reference captured locals, so I copy them into final locals, remoteRequest and assetSource. context also needs to be effectively final. The rest of the chain stays as it is. A test should check that building the stream does not call loadCached or loadFromAssets, and that subscribing does.